DnsUtils has small code smells that static analysis flags. One is a temporary array in getRootNSRecords that is returned right away. The other is a compound assignment to a local inside a return for the ZyWALL DNS case. They should be cleaned up without changing what either method returns.

getRootNSRecords builds an array of two NSRecords for the f and c root servers, stores it in the local rootServers, and then returns that local. The version-identification method returns identifiedServer += " (BIND)" when the name equals "ZyWALL DNS". That compound assignment writes to a variable nobody reads afterwards, since the method returns on the spot. It misleads a reader into thinking the variable's later value matters, and linters flag it as a useless assignment.

I'll return the array expression directly, and use plain concatenation in the ZyWALL branch. Both keep the exact output: the same two records with TTL 86400, and "ZyWALL DNS (BIND)". The TextParseException thrown by the Name constructor still propagates as before. This is the same kind of tidying going on elsewhere, such as dropping redundant casts and locals. A test only needs to confirm that the root NS records and the ZyWALL string are unchanged.